The sound resource classes pick properties by bare numbers (0 for looping, 1 for start offset, 2 for gain, 3 for pitch), and only comments explain them. Both classes repeat these numbers, so they can drift apart. Give the keys shared names without changing their values or behaviour.

Today AudioTrackResource's setPropertyi treats key 0 as looping, and its setPropertyf treats 1 as start offset, 2 as gain and 3 as pitch. MusicResource repeats 0 for looping and 2 for gain. Comments keep the two classes in step, which is fragile. I want named constants that both switches use, so the keys are defined once. Since both classes implement SoundResource, the natural home is probably that interface. I still need to check that it holds the constants with exactly these values, 0 through 3, and that nothing else (native callers, for example) depends on different numbers. Once the names say what each key means, the comments can shrink. While I am in these methods, I will reduce the redundant ternary that sets mIsLooping to a plain comparison. It behaves the same.

Edge cases stay as they are. Only the value 1 turns looping on; 0, 2 and negative values turn it off. Unknown keys still fall through both switches and are ignored. The start offset in AudioTrackResource still has no effect. Tests should fix each constant's numeric value, show that looping turns on only for exactly 1, and check that unknown keys still return without error.